Several helpers still use meaningless parameter and local names like `str`, `obj1`, `f`/`f2` and `arg0`. In FileUtil's `isFile` and `fileIsExists`, the parameter is really a file path. Readers have to guess its meaning. Rename these to descriptive names without changing any behaviour.

In FileUtil, `isFile(String str)` first calls `fileIsExists(str)` and returns `new File(str).isFile()` only when that succeeds. `fileIsExists` builds a `File` from the argument and returns false if it does not exist. Per its comment, it also treats any exception, such as the NullPointerException from a null argument, as "does not exist". The name `str` only says it is a String, while the Javadoc already calls it 路径, a path. So I am renaming it to `path` in both signatures, both `@param` tags and every use. I am leaving the logic, including the null handling, untouched.

This is a source-level rename of a parameter, so Java callers are unaffected. Other classes get the same cleanup: `obj1` becomes `value`, `f`/`f2` become `dx`/`dy`, and the pager callback's `arg0` and friends get real names. Tests should confirm that behaviour holds. A null or missing path should give false from both methods, and an existing directory should give true from `fileIsExists` and false from `isFile`.